Several test classes each carry their own copy of the code that opens pack 1's logo grid the way the level list does: a LogoSelectionActivity built from an intent with packId 1 and run through setup. AdsTest has a static helper, PlayTest has a pack(int) method that is only ever called with 1, and the shared test-support class repeats the same intent inline. When the way the level list opens a pack changes, each copy has to be found and fixed on its own. The tests should get the pack-1 grid from one shared place and behave exactly as they do now.

Right now AdsTest builds the pack-1 screen through its own static pack1(), which returns the ActivityController. Some of its tests need the controller itself, for example to call pause().resume() when checking hint counts, and others only call get(). PlayTest's pack(int packId) builds the same intent and returns the activity straight away, but every call passes 1. TestSupport.openFirstFlag repeats the buildActivity and putExtra("packId", 1) sequence inline before it clicks the first grid cell. These are three copies of one launch recipe.

I'll put one public static pack1() in TestSupport that returns ActivityController<LogoSelectionActivity>, with the setup already done. Returning the controller and not the activity matters because AdsTest's hint test drives the activity lifecycle. Callers that only want the activity add get(). I'm not keeping a general pack(int) because no test opens any other pack, so a parameter would be unused. TestSupport needs an import for ActivityController. openFirstFlag should call pack1().get() so that it shares the same path.

Then both local helpers go away and their callers switch to TestSupport.pack1(). In AdsTest the ad-free test opens a second, fresh pack-1 activity after the purchase, and it still gets a new controller on each call, so that check keeps looking at a newly created screen. After this, AdsTest and PlayTest may not need their Intent or Robolectric imports. That needs a look, since the hint test still builds IntroActivity through Robolectric. No new test is needed. The existing ad, play and first-flag tests should all pass unchanged, which shows the shared helper launches the grid the same way the old copies did.